The customer prompt screen's save callback still uses the in-house ApiCallback/ApiCall/ApiResponse wrapper types, while the networking layer and other screens move to Retrofit's own Callback, Call and Response. The screen should use the standard Retrofit callback types so it keeps compiling and matches the rest of the client, with no change to its behaviour.

Today addCustomerCallback in CustomerPromptFragment is an object implementing ApiCallback<CustomerAddResponse>. Its onResponse takes an ApiCall and an ApiResponse, and its onFailure takes an ApiCall and a Throwable. The whole client is dropping these wrapper types in favour of plain Retrofit: CustomerEditDialog, WeakCallback, SettleTransactionsCallback, TimeSheetPrintFragment and SmsReceiptViewModel all switch to Callback<T>. Whatever API call this fragment passes the callback to will now expect a retrofit2.Callback, so keeping the wrapper here would break the build. An adapter to bridge the two would only keep the wrapper alive, and it is meant to go away.

The change is mechanical. I import retrofit2.Call, Callback and Response, make the object implement Callback<CustomerAddResponse>, and retype both method signatures. The bodies stay as they are. The body calls only isSuccessful() and body() on the response, and Retrofit's Response has both, so it should compile unchanged. Probably this needs a check against the rest of the handler. Behaviour must not change. Loading is cleared first on every response. A failed status or a missing body shows the save error. onFailure still goes through ThreadUtil.runInBackground. A test should pin those three outcomes using mocked Retrofit responses.